The ad model still builds its API service through the old Retrofit factory. The rest of the network layer is moving to the renamed client factory. This model should follow, so that every model creates its Retrofit service the same way and the old name can be dropped.

Right now AdModel.getReleaseApi lazily builds its ApiService. It does this by calling RetrofitBuilder.create with EnvironmentHelper's common ad URL, then createService(ApiService.class). The same pattern appears in the other models: CompetingAppModel, MessageCenterModel, HqlcModel, LogModel and TbcConsumePlanModel. All of them are switching to RetrofitClient.create with the same arguments. The new gateway service is already written against RetrofitClient. This file needs only the import swap and the one call site. The base URL and the lazy null check stay as they are. I am keeping the call shape, create(url).createService(...), rather than adding a local wrapper, because the other models use that shape directly.

I still need to check whether anything else in this class, below the part I'm editing, references RetrofitBuilder. That includes any debug or IDC-switch path like the one MessageCenterModel has. If something does, it has to change too, or the file won't compile once the old class goes. A compile of the module is the real check. A test would pin down that getReleaseApi returns a non-null service aimed at the common ad URL, and that repeated calls return the same instance.